The client Firestore mapper still points at old `com.app...` packages for the ledger account type and the remote `Client` model. It keys documents by `clientId` and writes a `photoUri` field. It should use the current catalog and sale model packages, key each document by the local client id, and write the image as `image`. That keeps client documents consistent with the other mappers.

Right now `ClientMapper` imports `com.app.catalog.LedgerAccount` and `com.app.firestore.remote.model.Client`. It builds the document reference from `from.clientId` and sets `photoUri = from.image`. The other mappers are moving to the `app.*` packages (for example `app.firestore.services.ProductService`) and to renamed model fields such as `image`. So this mapper probably won't compile against the relocated classes, or it will write a field name the new model doesn't have. The fix is to import `app.catalog.Client` aliased as `LedgerAccount` and `app.model.sale.Client` as the Firestore model. I use the alias so the generic signature and the method parameters can stay as they are, rather than renaming every reference. Since both types are named `Client`, the alias also avoids a name clash.

The document id now comes from `from.id`, and I'll update the KDoc to say it is keyed by the local client id. The `!!` on `name` stays, so a null name will still throw. The other fields are `email`, `description` and `phone`, and I need to check them against the new model's field names. `SaleMapper`, `ProductSaleMapper` and `ServiceSaleMapper` call `ClientMapper(context).toModel`, so they have to accept the new model type. A test should check that the document reference uses the entity id and that `image` is carried through.